The article screens' comment and share jobs have no coverage against the fake backend. Posting a comment, refusing an empty one, sending signed-out users to sign in, replying to a chosen comment, deleting one's own comment after confirming, praising, counting a share and saving a previewed image should all be checked end to end. Two faults also need fixing. The article page identifies the signed-in user by the wrong account field. Share statistics send the share URL where the article id is expected, so shares are not credited to the article. Tests must also stop inheriting sign-in state from earlier tests.

Today the article test class starts the app against the fake backend and checks link handling, such as the about link opening the web browser activity. Nothing covers the comment dialog, the comment list, praise, share statistics or the image preview. Those flows depend on who is signed in, and that is where both faults surface. In the article page's setup, mOwnerId comes from AccountManager.loadUserInfo(this).getCookie(). Anything that compares it with a comment's author id therefore compares a session cookie with a uid and can never match. The share path builds ShareTask with shareModel.shareUrl for both the "before" and the "after" calls. The statistics endpoint counts per article, so the test expects the key "/client/stat/share_before.do a002". A URL there lands on no article.

The fixes are small. I will use getUid() for mOwnerId and pass mItem.getId() to both ShareTask constructions. I considered deriving the id from the share URL inside ShareTask instead. That would tie the task to the URL format, and the page already holds the item. Other callers of ShareTask probably still pass URLs, and I need to check each of them before assuming the parameter means an id everywhere.

Writing the tests exposes an isolation problem. AccountManager keeps appContext, cookie and httpsToken in static fields. Robolectric builds a fresh Application per test, but those statics survive, so a later test would see the earlier context and login. In setUp I clear the three fields by reflection and call AccountManager.init with the current application. A reset method on AccountManager would be cleaner, but reflection keeps production code untouched for a test-only need. The Hawk key "springboardsite_store" has the same problem. A value left by a previous test would let startup skip waiting for this server's springboard answer, so I delete it before StartFlow.startApp.

For signing in I want a real session, not a fabricated one. The signIn helper asks the backend to issue a session for u1 and stores it through AccountManager.saveUserInfo the same way a login result is stored. seedComment puts comments straight into backend.comments on article a002. commentDialog clicks tv_comment and waits for the "UgcCommentDialog" fragment. commentList opens CommentListActivity for a002 and waits until the swipe refresh stops. contents reads the CommentItem texts from the list view.

The tests need to pin down specific behaviour. A posted comment reaches the backend and appears in the list. An empty comment shows the no_empty_allowed toast and never hits "/client/comment2/add.pb". Tapping comment while signed out starts SignInActivity. Tapping someone else's comment makes the reply target that user's nickname. Tapping one's own comment asks for confirmation, and the positive button removes the comment from both the backend and the list. That last test never opens the article page, where mOwnerId is set. Checking the praise box raises the server's praise count to 1. The list must be measured and laid out first, or getChildAt returns nothing.

There are edge cases to handle. The image save may be pressed before the image has loaded, so the test presses save repeatedly inside the wait until a file shows up under jiecao/images. External storage is marked mounted beforehand. The share test runs the page script and clicks the art_share link with sns=wx_chat, then waits for the per-article count to reach 1.